The banner ad on the save screen is sized with a layout constant, RelativeLayout.LayoutParams.MATCH_PARENT, which only works because it happens to equal -1. The full-width intent should be stated with the ad SDK's own meaning, so the code stays readable and is not tied to an unrelated constant.

In SaveActivity the AdView gets its size from new AdSize(RelativeLayout.LayoutParams.MATCH_PARENT, getResources().getInteger(R.integer.size80)). A comment admits the trick: MATCH_PARENT is -1, and AdSize reads -1 as full width. The value is correct, but the constant belongs to the layout system, not the ad SDK, so a reader has to know both numbers line up. AdSize.FULL_WIDTH states the same width in the SDK's own terms, so I'll use it and shorten the comment to say what it means.

Behaviour should not change. The width still spans the available space and the height still comes from size80. The other direct AdSize constructions in the project probably deserve the same check. This matches the cleanup in StartActivity, where bare 5 and 234 become SAT and ImagePicker.PICK_IMAGE_REQUEST. A unit test has little to pin beyond the loaded AdView reporting full width and the size80 height.